When a user's video appears in the live broadcast view and no seat holds that user yet, the view sends a PK response request instead of loading the user's seat. The seat never loads properly, and the view should fetch the seat by group id and invite code.

In VideoLiveBroadcastBaseView, when the user has no seat, the else branch calls LiveRoomApi.respondPk with liveInfo.getGroupId() and the user id as a string. The result goes to SeatLoadCallback, which keeps the view, the isLocal flag and the userId. The callback is meant to load a seat, but respondPk is a PK reply. So the wrong request goes out for this case, and the comment above it states the wrong intent. The fix is to call a LiveRoomApi method that fetches the seat by group id and invite code, pass the same arguments and the same SeatLoadCallback, and correct the comment.

I keep the callback and the argument order unchanged, so SeatLoadCallback still gets the view, local flag and id it needs. Its response parsing still needs a look, because the new response shape probably differs from the PK reply. Other LiveRoomApi call sites are being remapped at the same time, for example the gift-clear listener now calls fetchLiveFlag, so LiveRoomApi has to expose these methods. A test should check that a user without a seat triggers the seat fetch with the group id and the user id, and that the callback then applies the seat with the right local flag.